The shared pager adapter that builds a fixed set of fragment pages for the market and symbol screens has the one-letter class name `b`. Readers cannot tell what it does at its call sites. It should get a descriptive name, and every user should refer to it by that name.

In this container fragment, `pagerAdapter` is typed as `com.microsoft.clarity.pk.b` and `initPager` builds it from `childFragmentManager`, `this.lifecycle`, the tab count, and a lambda that creates `ContractMarketTypeFragment.newInstance(tabs[position])`. The class is a `FragmentStateAdapter` with a fixed count, a page factory, and a `pageId` function that gives each position its item id. The name `b` describes none of this. I'm renaming it to `FixedPageFragmentAdapter`. The other option, a typealias or a doc comment at each use, would leave the cryptic name in the class itself, and it is the class itself that readers meet.

This is a pure rename. The constructor signature and behaviour stay the same, so every caller only swaps the name: the contract, spot, merged, latest-merged, new-market and choose-symbol screens. Spot imports `b` directly, so its import has to change too. A grep for leftover references to `pk.b` should come back empty. A test of behaviour doesn't really apply here. Compiling all callers is the check.